The detail screen's setup method is called applyLanguage, but it does much more than pick a language. It sets the page title based on the detail type and prepares the screen. Also, the local flag in the battery lookup is named find, which reads like a verb. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

In onCreate, when detailType is not -1, the activity calls applyLanguage, then setupAds and bindClickListeners, then registers with EventBus. applyLanguage sets the page title. A detailType of 2 gives the network title, 3 gives the CPU title, and anything else gives the battery title. From its role it probably sets up the rest of the views as well. The name suggests localisation, which it is not. I am renaming it to initViews and updating its one call site. That fits next to setupAds and bindClickListeners. Splitting the method into a title part and a views part would be a bigger change than this cleanup needs. I still need to check that nothing else calls applyLanguage, whether by reflection or in a subclass, before I rename it.

In the battery branch (detailType 1), a boolean named find records whether the live stats list has an entry for packageName. That flag then decides whether the stored fast-draining package gets a random power from 50 up to 250 and a random drain from 0 up to 1. Renaming it to found makes that check read as a past fact. Both changes are pure renames, so the stopped-package skip, the loop break and the fallback stay exactly as they are. If a test exists, it only needs to confirm that the title chosen for each detailType and the power and drain shown for types 1 are unchanged.